Race times show seconds without a leading zero, so 125 seconds reads as "2:5" or "2.5" instead of "2:05". This happens on the result screen, the high score screen and the leaderboard. All three should pad seconds below ten to two digits so times read correctly.

On ResultScreen, the time is drawn with numberFont rather than as a string. Minutes are right-aligned against x 85, the colonDot image sits at 88, and raceSeconds % 60 is drawn left-anchored at 91. A value like 5 therefore renders as a single digit. Since drawNumber takes an int, I can't prepend a "0" as text. Instead, when the remainder is below 10, I draw a 0 at 91 and move the seconds right by numberFont.numberWidth(0). Anchor 20 is probably left/top, so the offset should lay the two digits side by side. I'll check that against the font.

The string-based screens are simpler. HighScoreScreen and LeaderboardScreen can add "0" (or ":0") when seconds are below 10. Their comments currently say seconds are not zero-padded, so those comments need updating. The "--:--" empty slot stays as it is. RecordsTest expects "1:0" today and should now expect "1:00". That pins down the exact-minute edge case, while "1:35" checks that two-digit seconds are left alone.